The paywall overlay calls EventBus and Rx through unclear single-letter methods (`a()`, `b(this)`, `c(this)`, `Observable.a(...).a(...).b(...)`). These no longer match the named library API that the camera, scan and dialog screens are moving to. It also takes screen height from a second helper, `ScreenUtils2`, rather than `ScreenUtils`, which it already imports. I want the overlay to use the standard register, unregister, interval, observeOn and subscribe calls and the shared screen-height value, with the same behaviour. Other classes also need to be able to call `reportPremiumAccess`.

Today `PaywallOverlay` talks to EventBus through `a()`, `b(this)`, `a(this)` and `c(this)`. From the guards around them and the comments, these stand for getDefault, isRegistered, register and unregister. `showOverlay` registers only if not yet registered, and `unregisterEvents` unregisters only if registered. The one-second timer is `Observable.a(1000L, ...).a(AndroidSchedulers.a()).b(...)`, which is an interval observed on the main thread. Its `SimpleSubscriber` unsubscribes on the first value, so `showReport` runs at most once per `showOverlay`. The unlock button's top margin comes from `ScreenUtils2.getScreenHeight(context) / 2`.

The other screens are switching to `EventBus.getDefault().register/unregister` and `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This class should follow the same pattern so the project builds against one API. I keep both registration guards exactly as they are. They are what make a second `showOverlay` call or an early `unregisterEvents` call harmless, so only the method names change. The timer keeps the 1000 ms period and the main-thread observer, and the first-tick unsubscribe stays inside the subscriber.

For the margin I read `ScreenUtils.screenHeight`, a static field, and drop the `ScreenUtils2` import. I could keep a per-context lookup, but one screen-height source is simpler. The risk is initialization: the field has to be filled in before the overlay lays out its button. I still need to confirm where `ScreenUtils` sets it, probably at app startup. If it is still zero, the button would sit at the top of the screen.

I also make `reportPremiumAccess` public, because code outside the overlay probably needs to report a premium type directly. I should check its callers once the other files compile.

Tests should cover four things. Calling `showOverlay` twice leaves a single registration. Calling `unregisterEvents` twice, or before showing, does not throw. The button's topMargin equals `ScreenUtils.screenHeight / 2`. The tick reaches `onTick` on the main thread only once per show.